Several reception screen tests borrow small helpers from each other's test classes. This one takes its dialog-confirming and text-waiting helpers from manage_03_50_00Test and spells out the fake GPS fix inline. Those helpers are copied in several places and behave differently. Some press 确定 without first waiting for the dialog to show. Some never run the work the click starts. That makes the tests fragile and ties unrelated test classes together. I want every test to share one dependable way to confirm a dialog, wait for text and place the device at a location, so that each test reads only as its scenario.

Right now this test statically imports confirm from manage_03_50_00Test and calls manage_03_50_00Test.awaitText. That version of confirm grabs ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button at once. It does not check that a dialog exists or is showing, and it does not idle the main looper afterwards. The test also grants ACCESS_FINE_LOCATION and then builds and registers a GPS Location by hand. That same block appears in manage_03_14_00Test with different coordinates.

The fix is to move the shared confirm and awaitText into StubServerRule, which already holds await, findText and toast. Its confirm waits until the latest alert dialog is showing, clicks BUTTON_POSITIVE and idles the main looper. That merges the better parts of the copies. I could have just pointed this test at manage_03_24_00Test's confirm, since that one already idles. But it also resets ShadowToast, which is particular to that class, and it keeps the cross-test coupling. So this test uses StubServerRule.confirm and StubServerRule.awaitText directly. The copies in manage_03_50_00Test and StockTestData go away, and manage_03_24_00Test's confirm delegates after its own toast reset.

For the location I call manage_03_24_00Test.standAt, which keeps the GPS setup in the one class that still imports the location APIs. One edge case matters here. The helper takes longitude first and latitude second, the reverse of the old setLatitude-then-setLongitude order. So the values that must end up as latitude 31.5 and longitude 121.25 are passed as (121.25, 31.5). Getting that backwards would geocode to the wrong place without any error. With the inline block gone, the Manifest, Context, Location and LocationManager imports become unused. shadowOf and RuntimeEnvironment probably still have other uses in this file, which needs a check.

The tests should behave as before. The route-filter test should still see two rows, click 东线 and then see exactly one row, 甲店. The geocoded customer test should still land at the same coordinates. Since confirm now idles the looper, any test that relied on manually running the click's follow-up work needs a look.